When the device reports that it is ready for Wi-Fi credentials, the app can treat a read acknowledgement that arrives before the payload has actually been written and signalled as confirmation that the credentials were received. Only an acknowledgement that answers the real write should count.

Today the writer's ready branch disables BLE notifications and posts DelayedCredentialsTask(this, 0). It then immediately sets connectionState to APP_SENDING_CREDENTIALS. The acknowledgement check only asks whether the state is APP_SENDING_CREDENTIALS and didDeviceReadDataSentToBuffer is set. The ready condition itself accepts didDeviceReadDataSentToBuffer, so during the delayed steps before anything is signalled, a read flag can probably be taken as acknowledging credentials that were never written.

I'll move the state change into DelayedCredentialsTask's final branch. It happens just before it enables notifications and sends SignalSendWifiCredentialsCommand. Setting it before the send means a fast acknowledgement is not missed.

I set the field directly rather than going through the writer's APP_SENDING_CREDENTIALS branch. That branch calls stepHandler.removeCallbacksAndMessages(null), and how that interacts with the task's own posting still needs a look. Until then the state stays ready, so a repeated ready report should be dropped as a duplicate rather than scheduling a second send. The writer's comments need updating to match.

A test should check two things. A didDeviceReadDataSentToBuffer flag seen after scheduling but before the signal must not report acknowledgement. The same flag seen after the signal must.